The main screen keeps the camera's temporary photo file in a field named just "f", and its saved-state key is also "f". Anyone reading the camera flow (creating the temp file, granting the capture app access, turning the result into a Uri for cropping, keeping it across recreation, deleting it when the screen finishes) has to work out what "f" means. The comments repeat that name too. The field, its saved-state entry and the comments should use a name that says what the file is. Camera capture, cropping and cleanup must behave exactly as they do now.

The field `f` holds the file the camera writes into. `onCameraButtonClick` creates it as `.temp.jpg` under the external storage directory, calls `createNewFile`, wraps it with `FileProvider.getUriForFile` using the package name plus ".provider", grants read and write to every app that resolves the capture intent, and passes the Uri as `EXTRA_OUTPUT`. When the result for `SELECT_PICTURE_FROM_CAMERA` comes back, `Uri.fromFile(f)` becomes the data for `CropActivity`. `onSaveInstanceState` puts the file into the bundle under "f", `onCreate` reads it back, and `onDestroy` deletes it only if it is non-null, exists and `isFinishing()` is true. The behaviour is fine. The problem is that a one-letter name runs through every part of this lifecycle, and the comments have to explain what it is each time.

I'll rename it to `cameraFile`. That names its role, and it sits well next to other descriptive renames going in alongside this one, such as `importedBitmap` in the eraser screen. A plain rename keeps the existing documentation comment on the field accurate. Pulling the file handling into a helper would be a larger change than the readability problem needs.

Every use has to move together: the declaration, the restore in `onCreate`, the `Uri.fromFile` call, the creation and `createNewFile` in `onCameraButtonClick`, the `getUriForFile` argument, the save in `onSaveInstanceState`, and the three references in `onDestroy`. The comments that mention "f" need updating as well: the one above `Uri.fromFile`, the one about `EXTRA_OUTPUT`, and the one in `onDestroy`. The `onDestroy` comment gets slightly longer, so I'll rewrap it without changing its meaning. The `this.` qualifiers in `onDestroy` and `onCameraButtonClick` can stay as they are.

The bundle key needs the most care. I'll change it from "f" to "cameraFile" so it matches the field. The write in `onSaveInstanceState` and the read in `onCreate` must use the same string. If only one side changed, the restore would silently return null, the camera result would call `Uri.fromFile(null)` and throw after a recreation, and `onDestroy` would leave the temp file behind. A bundle saved under the old key by a previous build would not be picked up, but saved instance state is probably not carried across an app update, so the only practical risk is the two sides disagreeing. I'll search the project for any other use of the "f" key or the field in case something outside this class touches them. Since it is private, probably nothing does.

Edge cases stay as they are. If `createNewFile` throws, the code shows the import-error toast. The field was already assigned before that call, so a later `onDestroy` that finishes the screen still takes the same path it does today. The null check still covers a screen where the camera was never opened. The `isFinishing()` guard still keeps the file alive when the activity is recreated while the camera app is in front. The file name `.temp.jpg` and the provider authority do not change.

A test should check that a picture taken through the camera still reaches `CropActivity` with a Uri for the temp file. It should also check that after a configuration change while the camera is open, the restored `cameraFile` is non-null and the result still resolves. Finally, finishing the screen should delete the temp file, while a recreation that is not finishing should leave it in place.